The safety settings data source still exposes two public mutable flags, for app-open and check-on state, that nothing appears to rely on. It also reads gesture-password state in a way that no longer matches how that state is provided. Tidy this up so the safety menu still shows the gesture switch exactly when it should.

SafetyLocalDataSource declares isAppOpen and isCheckOn as @JvmField vars, both defaulting to false. Nothing in this class reads them, and they look like leftover state. Before I drop them I still need to search the project, including Java callers, since @JvmField makes them plain public fields. When building the menu, the class checks the PackConfig "is_gesture_support" value, which falls back to R.bool.is_gesture_support. If that is true, it checks isSetGesturePassword before adding the "gestureSwitch" entry. That check is written as property access.

Because of the related changes, isSetGesturePassword is now a function, probably on BaseSafetyDataSource or a helper, so the call site has to invoke it. The nullable-style "== true" comparison stays as it is. A test should pin down that the gesture switch entry appears only when gesture support is enabled and a gesture password is set, and is absent in the other combinations.